The scheme id type in app.metro.scheme2 is used under two names, SchemeId2 and SchemeId, which is confusing. Code should refer to it by its single canonical name, SchemeId. Existing callers that still say SchemeId2 must keep compiling during the migration.

PanelTask imports app.metro.scheme2.SchemeId2 and declares its localSchemeId local with that type, next to a plain String schemeId, a SchemeInfo and a LanguageCode. The canonical type is SchemeId. The plan is to have SchemeId2 live on in the package only as a Kotlin typealias to SchemeId, documented as the name most of its callers use, so that untouched files keep building. With the alias in place, I only need to switch the import and the declared type of localSchemeId here. The values assigned and passed around stay the same type, so nothing else in the method needs to change.

I am doing it this way, rather than renaming every caller at once or keeping a separate class, because the typealias lets each file move over on its own schedule. A Java file cannot refer to a Kotlin typealias, though, so Java callers like this one have to use SchemeId directly. Other Java files that still import SchemeId2 probably need the same edit and still need a look. A test here is mostly a compile check. Behaviour should stay the same, including the path where code stays null and is logged as null.